In HomeSpeedFragment, the helper that shows the permission dialog is named as if it were about usage access. It is only reached when storage permission is missing, so the name misleads anyone reading the permission flow. It should be named after what it actually handles.

The check in HomeSpeedFragment calls PermissionHelper.hasStoragePermission(). If that returns true, it dispatches actionRequestCode. Otherwise it calls showUsageDialog(actionRequestCode), which builds an AuthorityDialog with setType(2). The trigger is storage, but the name suggests usage-stats access. Someone tracing which dialog appears for which permission could end up looking in the wrong place.

I'll rename it to showStorageDialog so it matches the condition that leads to it. I'll keep the body as it is, including the setType(2) value and the action code passed through. It is a private function, so the rename only touches this file. I still need to search the class for any other callers, for example a result handler. I won't rework the dialog type or merge paths. Since behaviour doesn't change, the one thing to pin down is that it still compiles and that the storage-missing path still shows the same dialog.